Library grid tiles should mark the current station and show playback state the same way Discover does. Discover's tiles are moving to a shared meaning for "this is the current station" and "the player is playing", and the Library grid must follow it.

LibraryScreenItemContent draws each grid cell as a StationTile. It passes isPlaying for "this station's id equals playingId" and playerPlaying for the global state.player.playing flag. Discover used isSelected for the first meaning. StationTile now takes isCurrent for the station match and isPlaying for the player flag. So I move the id comparison to isCurrent and pass state.player.playing as isPlaying. If I only renamed playerPlaying and left the rest, isPlaying would swap meaning: every tile would get the player flag where the station match belongs.

The class declares its supertype as the receiver form LazyGridItemScope.(Int) -> Unit, but its invoke override takes the scope as an ordinary first parameter. I make the supertype the plain two-parameter function type so the declaration matches the override. Where the object is handed to the grid probably needs a quick check.

Discover guards against a null playingId and Library does not. That is probably harmless for a non-null station id, but I'll keep it in mind. A test should check that only the matching tile is current, and that isPlaying follows the player flag on every tile.